In 自动听写 (auto dictation), after a word finishes playing, the screen waits out an interval and then replays the word or moves on to the next one. If the user cancels dictation during that wait, or leaves the screen, the pending step still fires. A replay or the next word can then start after the user has already stopped, and it can also run against an activity that is being torn down. Stopping dictation should really stop it: nothing should play or advance once the user cancels or the screen is destroyed.

Right now every delayed step in the completion handling uses its own throwaway `new Handler().postDelayed(...)`. That covers the replay of the same word when `playNum < repeat`, and the `reset()` advance after `position++` or after `random()` and `position1++`. Nothing keeps a reference to these handlers, so once a runnable is posted nobody can cancel it. The stop path calls `Jzvd.goOnPlayOnPause()` and `reset()` and shows the "already stopped" toast. The runnable still sitting in the queue then calls `startPlay()` or `reset()` a moment later, which brings dictation back to life. `onDestroy` has the same problem: it releases the players but leaves the callbacks queued.

I'll hold one `Handler` as a field and post all four delayed steps through it. Then `handler.removeCallbacksAndMessages(null)` can drop whatever is pending, both in the stop branch and in `onDestroy` before `JzvdStd.releaseAllVideos()`. I could track each posted Runnable and remove it one by one. But there are several call sites, and only one step should ever be waiting, so clearing the whole handler is simpler and can't miss one. Cancelling the runnable also leaves `isWaiting` set to true and `playNum` raised, because the replay branch sets and increments them before posting. So the stop branch also has to put `isWaiting` back to false and `playNum` back to 1. The field comment already says playNum resets when the word changes, and a stop should count the same way. Otherwise the next start would begin mid-repeat or think it is still waiting.

The test should play the first word to completion so the interval starts, tap `bt_automatic` to cancel, and idle the main looper past the interval. Then it should check that the player is still in `STATE_AUTO_COMPLETE` and has not restarted or moved to a new word.